The still-image grid screen and its sibling GIF screens still depend on in-house base activity, file-sharing and image-loading wrappers. We want them on the standard Android activity, the stock support-library file provider and a common image-loading library, so the screens build and behave like ordinary Android code. Tapping a grid cell should open the shared full-screen pager. The GIF grid should list and share the GIF resources, not the general image list, so the file that gets shared is the one that was tapped.

FireHB_ImageActivity extends AppBaseActivity. It builds its share URI through FileShareProvider.getUriForFile and loads each grid cell with ImageLoader.with(...). When a cell is tapped, ImageClickListener opens FireHB_ImagePagerActivity. The GIF grid and GIF pager use the same wrappers, and the pager adapter extends SlidePagerAdapter. The GIF grid builds its adapter from ImageResources.getResourceIds() and indexes that same call again when it saves a file. The comment there already warns that this only works while the order stays the same.

My plan is to have every screen extend the plain Activity, get the URI from androidx FileProvider.getUriForFile, load cells with Picasso, and base the GIF pager adapter on PagerAdapter. I keep the authority string, the package name plus ".my.package.name.provider", unchanged, so shares keep resolving. The manifest provider entry probably has to declare the androidx class under that authority. I could have kept the wrappers and changed only what they delegate to, but that leaves an extra layer that does nothing.

On the GIF side, the adapter and the background save both switch to ImageResources.getGifResIds(), so a position always refers to the same array. Taps in the image grid will open FireHB_GIFPagerActivity. I still need to check which resources that pager shows for an image position. The interstitial callback setter becomes setFullScreenContentCallback, and android.app.Activity has to be imported wherever it is missing. The Picasso dependency must still offer with(). A test should confirm three things: sharing gives a content URI the receiver can read, every cell loads, and a tap opens the pager at SelectedPosition.